In TagProcessor, the value that comes back from siteData.getTagContext is stored in a variable called navigationData. That is misleading because the value is a general tag context, not navigation data. TemplateRepository.loadBlock has the same problem: the path it builds to a block file is called itemPath. Give these local variables names that match what they hold, so readers are not misled and behaviour stays exactly the same.

In both tag-handling methods, processExternalBlockField and the one that renders a template with partials, the result of siteData.getTagContext(tagType, attributes) goes into a local named navigationData. In the rendering method that value is passed to TemplateProcessor.renderWithPartials. In processExternalBlockField it is turned into text with asText. The data depends on the tag type and its attributes, so "navigation" describes only one possible case and hides what the value really is. In TemplateRepository.loadBlock, itemPath resolves block plus the block extension under the blocks path. The generic name "item" obscures that the path points to a block file.

I rename them to tagContext and blockPath so the names match the method that produces each value. This is a pure local rename: the calls, the exception wrapping and the return values stay as they are. No public API changes, so no callers need updating. Existing tests should pass unchanged. No new test is needed beyond confirming that the rendered output and the loaded blocks are still identical.